Several render classes have names that don't match what they do. The box for a REFERENCE element is called FloatPlaceholder, but it is an inline marker whose page number is filled in after layout. Rename these classes so readers and callers are not misled, with no change in behaviour.

The class created for ElementKind.REFERENCE is named FloatPlaceholder. It is a RenderBox2 that draws "???" until setNumber supplies a value. After layout, the renderers walk res.pendingItems, take each RowBox, and call getFloats() to fetch these markers. They then resolve getCounterScope() to a page, and a null scope means the last page. Nothing here has anything to do with floats, so the name is wrong. I am renaming the class to ReferenceBox.

This is a pure rename. It is done alongside renames of the other mismatched renderers (BoxRenderer to TableBox, BlockBox to TableRowBox, ListBoxRenderer to AttachmentRenderer, SelectRenderer to FieldsetRenderer). In this file only the import and the cast inside the pending-items loop need to change. RowBox.getFloats() keeps its name but now returns ArrayList<ReferenceBox>, so the cast here still holds. Renaming getFloats as well would be cleaner, but I am keeping the scope small. I still need to check other references, such as reflection or string-based lookups, so that nothing breaks. A test should check that references still get resolved page numbers in both the paged image output and the PDF output, including the unnamed case that falls to the last page.